When a spaceship is removed, a lookup by its former position still returns it. Positional queries such as `Spaceship.byPos(min)` should return nothing once the ship is gone. Otherwise later code can act on a dead ship at a spot that is now empty.

Right now `onRemove` rebuilds the `spaceships` name map without `this` and swaps it in. That way, any loop still iterating the old map is not disturbed. If the holder is a `SpaceshipEntity`, it is also discarded. But `byPos`, the index keyed by the ship's area position, is never touched, so the removed ship stays findable by position. The fix is to also remove `area.pos()` from `byPos` in `onRemove`.

I'm removing from `byPos` directly instead of copying it the way the name map is copied. That seems fine only if nothing iterates `byPos` while removal can happen, and I still need to check that. I'm also assuming `area.pos()` is the same key used when the ship was registered. I'll reword the comment so it is clear that the copy-and-swap is about the name map.

In the test, after the ship is removed, assert that `Spaceship.byPos(min)` is null, next to the existing check that the block at `min` is air.